In the message details screen, the loop that colours highlighted phrases uses the loop variable `str`. That name says nothing about what the value is. It should read as a highlight phrase so the span logic is easier to follow. Behaviour stays exactly as it is.

Inside MessageDetailsActivity, the code builds a SpannableString from data.getContent(). It then walks data.getHighlights(), finds each phrase with indexOf and, when the index is not negative, applies a ForegroundColorSpan in R.color.color_aeaeae from index to index plus the phrase length. The loop variable is called `str`. The comment just above already talks about "highlight" phrases, so the name and the comment don't match. Renaming the variable to `highlight` makes the indexOf call and the span bounds read naturally.

This is a pure rename local to the loop, so nothing outside it has to change. I'm deliberately not touching the first-occurrence-only behaviour the comment describes; fixing that would be a separate change. A test should confirm that output is unchanged: for content "ab ab" with highlight "ab", only 0 to 2 is coloured, and a phrase that isn't in the content colours nothing.